When BoundingBoxView is given a fixed width but a flexible height, it is only square when the allowed height is smaller than the width. That is backwards. It should become square when the height is unbounded or has room for the width. Today the view gets distorted in layouts such as scrolling parents.

In onMeasure, BoundingBoxView compares the mode values against 1073741824, which is MeasureSpec.EXACTLY. The first branch applies when the width mode is EXACTLY and the height mode is not. It then calls setMeasuredDimension(widthSize, widthSize), but only if heightSize < widthSize. That condition is inverted. If the parent allows more height than the width, or places no limit on height, the view skips the square sizing. If the allowed height is too small to hold a square, it forces one anyway and overflows the limit. Under UNSPECIFIED, heightSize is usually 0, so the old check could only pass there by accident.

I am changing the condition to accept heightMode == 0 (UNSPECIFIED), or any case where heightSize >= widthSize. I am keeping the raw constants and updating the comment so it names both of them. I am not rewriting the branch to use named constants, so the edit stays small. The height-exact branch stays as it is.

Tests should cover four cases, all with the width EXACTLY:
- height UNSPECIFIED gives a square of the width;
- height AT_MOST and larger gives a square;
- height AT_MOST with an equal value gives a square;
- height AT_MOST and smaller falls through to the later branches. What those branches do still needs a look.